During course playback, the rest countdown between exercises shows the wrong length. When several workout items lie between the current one and the next exercise, the rest timer ignores most of them and does not reflect the real total rest time. Also, tapping the current-detail text near the player does nothing, though it should react like the other on-screen controls.

In the branch that computes rest time, the loop runs from currentIndex up to nextIndex, bounded by workouts.size(). Each pass, though, adds workouts.get(currentIndex).getmDuration(), so it just multiplies the first item's duration by the number of items instead of adding up each item's duration. Worse, the timer then ignores that sum: timerView.setmTimerDuration is given currentItem.getmDuration() * 1000, so the accumulated seconds never reach the countdown. I need to index with the loop variable i and pass seconds * 1000 to the timer, keeping the existing millisecond conversion the comment describes. When the range holds a single item, the result should match the old behaviour, assuming currentItem is the workout at currentIndex, which I should confirm.

Separately, currentDetailText gets no click listener, so I register the fragment as its listener next to the other controls. The onClick handler probably needs a case for that view, and I still have to check that it exists. A test should place several rest items in a row and check that the timer duration equals the sum of their durations times 1000.